The runtime graph and table classes expose accessors that nothing reads. GmGraph exposes its factory, its semi-sorted flag and per-position reads of the reverse CSR. GmEdgeTable, GmVertexTable and GmRowTable each keep the factory they were built with and hand it back, and the edge table also stores a semi-sorted flag. This surface has to be kept consistent and explained for no benefit. I want these classes trimmed to what callers actually use, with constructor signatures unchanged, so that existing callers still compile and the graph's behaviour stays the same.

Right now GmGraph has public getDataStructureFactory(), isSemiSorted(), and rBegin(int), rNodeIdx(long), rEdgeIdx(long), which read straight into the reverse CSR arrays. When it builds its edge-table view it also copies its semi-sorted flag across with overrideSemiSorted. The three table classes each keep a dataStructureFactory field only so their getter can return it, and GmEdgeTable keeps a semiSorted field only for isSemiSorted(). As far as I can tell, the only caller of the reverse accessors is the "in-edges" check in CoreGraphBuilderTest, and nothing calls the other getters. The graph still allocates with its factory, so that field stays. Only the getter goes, and its own semiSorted field stays because overrideSemiSorted still sets it.

I will drop the getters and the fields that only serve them. I am not changing constructor signatures. The table constructors keep their DataStructureFactory parameter and simply ignore it, with a short note saying so, because changing the signatures would ripple into every call site. GmEdgeTable.overrideSemiSorted stays as a public no-op for the same reason. Its setter call in GraphBuilder, and the one in the graph's edge-table view, can go. The reverse CSR arrays and makeReverseEdges stay. The field comment should describe the ranges as array indices, rBegin[v], not as the removed method. Other callers of any removed getter still need a grep across the project before this is final.

The builder test then has to stop reading the reverse edges. Its setCreateReverseEdges and setDoSemiSort calls no longer need to be there, and both tests get renamed. Without semi-sorting, the stored edge list follows insertion order for c's out-edges (e0, e2, e3), and c's reported value changes from 2 to 0. The test should pin that exact output, so it is clear that the builder's output is otherwise unaffected.